In the stats tables, row headers drift out of line with their rows of cells: after layout, a header can sit beside a different row than the one it labels. Each row header should line up vertically with its own row so the tables read correctly.

The test today checks that the first tab of the stats view pager fills the table with 24 rows. It never checks where those rows end up on screen. The TableView keeps the row header column and the cell grid in two separate RecyclerViews, rowHeaderRecyclerView and cellRecyclerView. If their item heights or scroll offsets differ, a header's top stops matching the top of the cell row at the same adapter position. That is probably the visible misalignment. The fix itself likely sits in the row or header sizing, in files I still need to look at.

To pin the behaviour down, I take the TableView from the first page's fragment and force a layout pass with a helper, Tables.layOut. Then, for every laid-out header child, I look up the cell view holder at the same adapter position and assert that both tops are equal. I also require more than one header, so the check can't pass with nothing laid out or with only one trivial row.